When several alarm notifications are showing at once, tapping any of them opens the content of whichever alarm fired last, not the one that was tapped. Each notification should open its own alarm's content, so users who set more than one reminder see what they were reminded about.

In AlarmReceiver, the content intent for the notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are ignored in that comparison) as the same one. So every alarm's notification points at a single shared PendingIntent, and each new alarm overwrites the extras that the earlier notifications rely on. The existing comment even says so. The fix is to make the request code unique per alarm by using alarm.getId(). Keeping FLAG_UPDATE_CURRENT still makes sense, because the same alarm can ring again and its extras should be refreshed.

I considered putting the id in the intent's data or action. Changing the request code is smaller and stays local. A test should fire two alarms and check that each notification's content intent carries its own alarm's extras. I should also check whether the notification id itself is per alarm too.